A sync can fail in ways that hide what went wrong. If the user cancels while the sync task is finishing, the cancel path can crash. If an error occurs before the sync log or session exists, handling that error can throw again, and the real failure and its result are lost. Errors like these, including unapplied updates and deletes, should end the session as failed with a readable reason, and cancel should never crash.

Cancel runs on a different thread from run(). It checks `session != null` and then calls `session.abort()`, and does the same with `connector`. That reads each field twice. run() sets these fields to null during cleanup, so a cancel that lands between the check and the call throws a NullPointerException in the caller. I will read each field once into a local and act only on that local. Synchronizing would also fix it, but cancel could then block while run() holds the lock. Calling abort or cancel on an object that cleanup is already releasing is probably harmless, but I still need to confirm that. I also need to check whether these fields are volatile.

In run(), the OutOfMemoryError handler calls `view.appendReason` and `session.setStatus(506)` without checks. The Throwable handler calls `view.appendReason` before it sets `nResult = 512`. If either error happens before the log or session exists, the handler throws a new exception, and in the Throwable case `nResult` is never assigned. Guarding each call with a null check keeps the handler alive through to finally. The sync engine and contact sync now raise or record failures (506) instead of swallowing them, so these handlers will probably run more often. Tests should cover cancel before run() starts and after cleanup, and a throw before the view is created. In that last case the reported result should stay 512 and no second exception should escape.